The favorites fragment does not build against the current AndroidX Fragment API. It calls single-letter members such as p(), i() and c(Bundle) in places where the framework provides getContext(), getActivity() and onActivityCreated. It also imports TimeFormat from a utils package, but the helper package the project now uses is util. The fragment should compile and behave as before, inflating its layout and loading saved favorites from the "Like" preferences. The sibling fragments are being brought onto the same API at the same time.

Today onCreateView inflates mix_frg_fav with p() as the context and sets activity from i(). It reads the "MyFave" JSON list from the "Like" shared preferences through i(). The lifecycle override is named c and calls super.c. None of these names exist on androidx.fragment.app.Fragment, so the class cannot compile. The same naming problem appears in FolderFragment, RandomVideoFragment and LocalVideosFragment. In those files the matching spots are getContext(), getActivity(), onResume, onPause, onActivityCreated and notifyDataSetChanged. I follow that mapping so every fragment reads the same way. Renaming to the real framework methods is the only fix that holds, because adding local methods called p() or i() would not override anything. The TimeFormat import moves from utils to util, in line with AppConfig now imported from util in RandomVideoFragment. I still need to confirm that TimeFormat actually lives in that package.

The onActivityCreated override only calls super, so I keep it and add nothing. The Gson fallback stays: when the list is null it becomes an empty ArrayList. getActivity() can return null if the fragment is detached, but inside onCreateView that should not happen, so I don't add a guard. I should also check the FavoriteAdapter body further down for any remaining odd names. A useful test would launch the fragment once with stored favorites and once with empty preferences, and check that the list or the error text appears.